The level-objects job test bundles four separate button flows into one method: the physics cube (gizmo), the light, the route list with its add dialog, and the wire editor. When any of these flows breaks, the single test fails, and its name does not say which part is at fault. The route part also relies on dialog shadowing that makes it fragile. I want this test to check only the physics cube button creating a gizmo cube, named for that. The light, route and wire coverage should live in a more focused place, or be confirmed as covered already.

Right now gizmoLightRouteAndWireButtonsCreateTheirObjects launches the activity and presses the gizmo button. It checks that the new object's first face has PHYSIC_GIZMO as its context. It then presses 564 and checks that a light object with nameIndex 3 and a new face were added. It presses 565, goes through RouteListScreen's add button and the latest AlertDialog's positive button, and checks for a new ambient object whose name starts with "Route_". Last, it presses 566 and expects a WireEditor. The light step depends on the object count the gizmo step leaves behind, and one failure hides whatever comes after it.

I am trimming the method to the gizmo check and renaming it physicsCubeButtonCreatesAGizmoCube, so that its name matches what it actually asserts. The other obvious option is to split it into four tests in this class. I am not doing that here, because the same clean-up is happening across the other job tests, where overlapping tests are being removed or merged into their closest neighbour. The light, route and wire flows probably have a better home elsewhere. Before dropping them I still need to check that each one is covered somewhere, so that nothing is silently lost. In particular, the route add-and-confirm path and the light's link from object to face need to be covered.

Once the method is trimmed, several imports become unused: AlertDialog, DialogInterface, ShadowAlertDialog, RouteListScreen and WireEditor. Those imports should go. The other imports, assertEquals and assertTrue among them, probably still serve other tests in the class, so I will confirm that before touching them. The helpers click and AppStart.waitFor stay as they are.

What the remaining test must pin down is this. After the physics cube button is pressed, the scene gains an object at the previous count index, and that object's first face carries the SceneMesh.PHYSIC_GIZMO context. It must wait for the object count to grow rather than assume the change happens synchronously, because the object is created off the UI flow.